The geofence dialog footer, and other Compose screens, look up their strings through the project's own helpers in app.ui.screens: localizedString, stringResource and StringResources.get. The wanted outcome is that these screens use the standard Compose string resource lookup instead. UI text then resolves the usual Compose way, and the codebase stops carrying parallel lookup paths.

The footer's invoke builds two button labels. The cancel text comes from localizedString(2131951768). The confirm text comes from localizedString with either 2131951802 or 2131951807, depending on showConfirmSubtext. Other screens do the same job with a same-named app.ui.screens.stringResource or with StringResources.get. I want a single mechanism, and androidx.compose.ui.res.stringResource already takes the same integer resource id and returns a String inside a composable. That makes each call a drop-in swap: import the Compose function, drop the app.ui.screens import, and rename the call to stringResource where it uses another name. Both call sites are already inside a @Composable function, so the Compose variant is legal there.

The remember keys, the ConfirmButton arguments and the confirm label's showConfirmSubtext branch stay as they are. The wider cleanup touches the other dialog parts, sticky headers and multiselect footers. Once no caller remains, the app.ui.screens helpers can probably be removed, but that still needs a project-wide search. A UI test should check that both confirm labels still render for each value of showConfirmSubtext, and that the cancel label still appears.